Choosing an audio track or switching subtitles off from the player menus goes through our own track-parameter wrapper classes. Each call casts the player's track selection parameters to one of those classes and rebuilds them with a custom builder, and the custom track-override type does the same. The player code in other places now uses the media3 track selection API directly. This code should work the same way, so that picking an audio track and disabling subtitles keep working against the real player. The recent-radios list also refers to types that have been renamed. Its behaviour must not change.

Two branches of this callback task change the player's track selection. The audio branch takes the ExoPlayer and a ListEntry. It casts getTrackSelectionParameters() to our TrackParameters and wraps it in a TrackParametersBuilder. It then re-enables type 1, clears all type 1 overrides, adds a TrackOverride for listEntry.trackGroup, and pushes the result through setTrackParameters. The subtitle branch clears the "legendaExterna" preference, reports null to resultCallback, and disables type 3 through the same wrapper. Types 1 and 3 match media3's audio and text track type constants.

The problem is that these wrappers sit between us and the player. The cast only works if the player hands back our own class. PlayerEventHandler, ClickHandler and MainActivity are all moving to plain TrackSelectionParameters, so keeping the wrapper here would probably leave this file as one of the last users of classes that are about to go away. The fix is to call buildUpon() on the TrackSelectionParameters the player returns. Then I use setTrackTypeDisabled, clearOverridesOfType and addOverride, and apply the result with setTrackSelectionParameters. I could keep the wrapper and only fix the cast, but that keeps two ways of doing the same thing. ClickHandler already chains buildUpon().clearOverridesOfType(1).setTrackTypeDisabled(1, false), so the real API is the pattern to follow.

The override needs care. media3's TrackSelectionOverride takes the TrackGroup and the list of track indices to select. I pass every index from 0 up to, but not including, trackGroup.length, built with RangesKt.until and copied into an ImmutableList. That selects the whole group, which is probably what the old single-argument override meant. I still need to check that listEntry.trackGroup is really a media3 TrackGroup and not a wrapper of ours. A media3 TrackGroup always holds at least one format, so the index list should never be empty. The order of the calls stays the same: type 1 is enabled and its old overrides are cleared before the new one is added. The chosen group therefore ends up as the only type 1 override, and overrides of other types are left alone.

In the radio branch, Radio becomes RadioEntry and ListOps becomes CollectionUtils. The logic stays the same. The chosen radio goes to the front, its older copy is dropped, the list is capped at 12, and it is joined with "\n" into the "recentes" preference. Then MainActivity is started with the radio's name and URL. I need to confirm that RadioEntry has the same name and url fields. I also need to confirm that CollectionUtils.take, plus and joinToString keep the argument order and that the trailing 62 mask still means what ListOps meant.

Elsewhere, the imports for TrackSelectionOverride, TrackSelectionParameters and ImmutableList have to be added here. Once nothing references TrackParameters, TrackParametersBuilder or TrackOverride, they can be deleted, but that needs a project-wide search. The MainActivity field savedTrackParams is already changing type, and any code that restores it should be checked.

A test of the audio path should check the resulting parameters on a player with several audio groups. Type 1 must not be disabled. There must be exactly one type 1 override, for the chosen group, covering every index of that group. An existing text override must still be there. The subtitle path should leave type 3 disabled, leave "legendaExterna" empty, and call the callback with null. For radios, the test should cover reselecting an existing entry, which moves it to the front without a duplicate, and a list longer than 12, which drops the oldest entries.